The paging tests for the search screen's picture tabs (HuaBan, DuiTang, 360, Sougou, and the tabs in the picture-tabs suite) only cover one "load more". The first continuation already reaches the end of the fake results. A fault in how later pages are requested, such as a stale page number or offset, would go unnoticed. The tests should walk through several full pages and then a short last page, checking the count at every step and that paging stops at the end.

Right now each tab test asserts a first page and then one final total, for example 36 then 50 for HuaBan and 24 then 27 for DuiTang. That second load is already a partial page, so the tests never see the app request a third page. The continuation logic is only exercised once, and a bug in advancing the page would pass. I want the fake search results to be large enough that at least two full pages come back before a short tail. HuaBan should go 36, 72, 100. DuiTang should go 24, 48, 54. 360 should go 30, 60, 90, 100. Sougou should go 48, 96, 100. pagesThrough probably already takes the counts as a sequence and scrolls between them, so I only pass longer sequences rather than adding a new helper. That still needs a check.

The fixture data behind these tabs has to change with the tests, and that lives elsewhere. The same applies to the picture-tabs suite. There the Meizu list goes to 60 and 80, another list to 60 and 90, and the 360 grid to 198 and 260. The click and ImagePagerActivity assertions must use the new totals. Because the DuiTang results are regenerated, the URL the shared click test expects for that tab probably changes too, to 57.jpg. The edge case worth pinning is the final short page. The test should still check that a further pull adds nothing, by waiting idle or waiting for the no-data toast, and that the count stays at the last value.